The hiring and payment rule tests each carry their own identical copy of the code that calls the server the way the screens do, with the logged-in user's bearer token, and reads back a refusal message. Any fix to how tests call the server has to be made twice. Every test that extends the common base should share one copy.

Right now HiringRulesTest keeps a private token field along with private post and refusal helpers. post builds the form from name/value pairs, puts "Bearer " plus the token in the authorization header, calls TLAPI.makeAPIcallWithHeHaders, waits for the reply and parses it as a JSONObject. refusal asserts status 0 and returns the message. PaymentsRulesTest carries the same block line for line. AppTest.logIn already issues the token, but it keeps it in a local variable and only returns it, so each subclass has to hold the token itself.

I am moving the token into AppTest as a protected field that logIn assigns. post and refusal become protected methods there, so both test classes just delete their copies. HiringRulesTest then no longer needs its TLAPI import, and I need to check whether the rest of that file still uses its other imports. Tests that assign the return value of logIn to token probably keep working, because the field they assign is now the inherited one and logIn still returns the token. One behaviour is as before: if post runs before any logIn, the header becomes "Bearer null". The existing rule tests should show that sharing the helpers changes nothing they check.